Paging an object out or back in misbehaves when something goes wrong midway. If serialization fails while storing an object, the blocks already taken for it are never returned, because the object never gets an id. If reading an object back fails on corrupt data or a bad class, the page is left open and cannot be read again. Separately, the page's input stream can lose bits on very large skips, and `reset` after `mark(Integer.MAX_VALUE)` wrongly reports that the mark was invalidated. Failures should leave no leaked blocks or stuck pages, and skip, mark and reset should behave correctly at the extremes.

When an object is stored, the code takes a new handle from `getNewHandle`, opens it for writing, optionally wraps it in a `GZIPOutputStream`, and writes through an `ObjectOutputStream`. Only after `objs.close()` does it take an id from `handleSeq` and put the handle into `handles`. If `writeObject` throws, for example on a field that cannot be serialized, the exception leaves the method. The handle is never registered and nobody can destroy it, so whatever blocks it already took are lost. I plan to catch `IOException` and `RuntimeException` around the open-and-write part, cast the handle to `PagingFileHandle`, call `destroy()` when `blockCount > 0`, and rethrow. A try-with-resources close is the wrong fix here: closing would finish a gzip trailer for half-written data and would still leave the blocks held. I guard on `blockCount` because a handle with no blocks has nothing to give back, and `destroy` on it is probably pointless. I still need to check that `destroy` works on a handle that is still open for writing.

The read path has the opposite problem. The comment says closing returns the handle to CLOSED. But if the `GZIPInputStream` constructor or `readObject` throws, `is.close()` is never reached, so the handle stays open and a kept page cannot be read again. Putting the close in a `finally` fixes that. By then `is` is either the raw stream or the gzip wrapper, and both closes reach the handle's stream. `openForRead` itself stays outside the try, because there is nothing to close if it fails.

In the page's input stream, `skip` adds `(int) n` to `position`. If `position` is a long, as the later `n - position + size` arithmetic suggests, that cast can drop bits on a very large skip, so I add `n` directly. In `reset`, the test `position > mark + readLimit` overflows when a caller marks with `Integer.MAX_VALUE`, which is a common idiom, and it then throws "mark was invalidated" for no reason. Comparing `position - mark > readLimit` avoids the overflow, since `mark` is known to be non-negative at that point.

Tests should cover these cases. Storing a non-serializable object throws and leaves the free block count where it was. A page whose data is corrupt throws on read and can still be opened again afterwards. `mark(Integer.MAX_VALUE)` followed by reads and `reset` succeeds. A skip past `size` returns only the bytes up to `size`.